The My Songs picker screen in the add-song-to-playlist flow does not build. Its calls to the shared side-effect consumer, the top app bar, the empty-state message and the song list use parameter names and call shapes that those components do not accept. The screen should compile against the current component signatures and behave as before. A tapped song should still reach the caller only through the view model's ItemSelected event.

MySongsPickerScreenRoot calls ConsumeSideEffects with only a trailing lambda and passes no event flow. It therefore has no tie to viewModel.uiEvents and no event type to infer. I'll pass viewModel.uiEvents positionally and give the handler as consumeEvent, typed as MySongsPickerEvent so the when over ItemSelected still type-checks. The sibling pickers and the edit-playlist screen need the same fix, and using one form keeps them consistent. Within this screen, RJTopAppBar expects onUpClicked where the code passes onNavigationIconClick. SongPickerEmptyContent takes text, not message. AddToPlaylistSongList takes onItemClick, not onItemClicked, and songs already matches. The other screens confirm these names.

Behaviour should not change. The empty-Content branch still shows the message. The non-empty branch still only dispatches MySongsPickerIntent.OnItemClicked, and onItemSelected fires only from the event. A test should pin down that clicking a song sends the intent to the view model, and that onItemSelected runs only when ItemSelected is emitted. Test sources that use the old names probably need a look too.